The helpers that turn apostrophes into a safe form before saving an address, and turn them back when showing it, are awkward to use. Every call wraps the value in a function call, so long expressions like `binding.streetName.editable.text.toString()` end up buried inside nested parentheses in both address forms, the address list items and the payment screen. We want these conversions to read as calls on the string itself, consistently at every call site. What gets saved and what the user sees must stay exactly the same.

Today this fragment fills its fields in initView by parsing addressToEdit.recipient and addressToEdit.streetAddress with JSONObject. Each value it finds under firstname, lastname, street_number, street and additional_address is passed through convertAsciiToQuote before setText. On save, saveAddress and saveAddressBilling work the other way. They build single-quoted JSON-like strings for recipient and streetAddress, and each field's text goes through convertQuoteToAscii so an apostrophe in a name does not close the quoted value. Title and the other plain fields skip the conversion.

Nothing is broken functionally. The problem is shape. Both helpers take the string as an argument, so every use wraps an already long chain such as binding.firstname.editable.text.toString() in another pair of parentheses. The string concatenations in the two save methods are hard to scan and easy to get wrong when a key or field is added. The same pattern repeats in the other address form, both AddressesItem classes and PaymentFragment, where the old style even forced awkward line breaks inside string templates.

I want the conversions callable as extensions on String, so the value comes first and the conversion reads as the last step: text.toString().convertQuoteToAscii(). I could instead add extension wrappers next to the existing top-level functions. That would leave two ways to do the same thing, and new code would keep mixing them. Converting every call site in one pass is cleaner. If the top-level forms go away, any site I miss will probably fail to compile, which is a useful check. I still need to look at where the helpers are defined and find every caller, including the files not touched yet.

Behaviour must not change. The only difference at a call site is where the receiver sits. On the read side I keep the value wrapped as (recipient.get("firstname").toString()).convertAsciiToQuote(). The extra parentheses are harmless and keep the intent obvious next to the JSON lookup. The keys in the save strings must stay firstname, lastname, street_number, street and additional_address, because initView reads exactly those and the list items read all of them except additional_address. The single-quote delimiters and commas in the concatenation must also stay byte for byte. Empty fields still go through the conversion as empty strings, as before. The has() checks that guard each lookup stay as they are.

Besides this fragment, the same rewrite applies to FormAddressFragment's initView and its save path, the two AddressesItem bind methods that join first and last name or number and street with a single space, and the three blocks in PaymentFragment for delivery and billing addresses. Each follows the identical pattern, so the edit is mechanical. I'll read through each one to make sure no argument ends up on the wrong receiver, for example swapping street for street_number.

A test should pin down the round trip. A name containing an apostrophe, such as one with O' in it, is converted with convertQuoteToAscii, embedded in the recipient string, parsed with JSONObject, converted back with convertAsciiToQuote, and must equal the original text. A second check should confirm that the output of each conversion for a few sample strings, including the empty string and one with no quotes, is identical to what the previous function form returned. That way the refactor is provably behaviour-preserving.